On Android 8.0 (Oreo) and later, closing the alarm settings screen overwrites the saved light, sound and vibration preferences with whatever state those buttons happen to have. On those versions these settings should be left untouched when the screen is saved, so stored values aren't clobbered.

When the screen finishes, the code loads the current NotiInfo from SettingSharedPreferences. It sets isLight, isSound and isVibration from the selected state of the setting_push_backright, setting_push_sound and setting_push_vibration buttons, then saves with setNotiInfo together with the push-enable data from sessionData. From Oreo on, notification light, sound and vibration belong to notification channels rather than the app. So those buttons are probably hidden or never set up on O+, and their default unselected state gets written back as false. I'll only copy the button states when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O. On newer versions the three fields keep whatever getNotiInfo returned, and the push-enable value is still saved on every version.

The file needs an import for android.os.Build if it doesn't already have one. I considered skipping setNotiInfo entirely on O+, but that would drop the push-enable update, which still matters. I should also check that the screen's setup code is gated on the same condition, so the buttons behave the same way on both paths. A test should confirm two things. On O+, saving leaves the stored light, sound and vibration values unchanged while the push-enable flag still updates. Below O, the button states are saved as before.